When a splash ad fails to render, the failure is only logged and the caller waiting on the splash load is never resumed, so the launch flow can hang. A render failure should end the load with an error, the same way a load failure does, so the app can fall back or continue.

Today `onSplashRenderFail` in `SplashLoadCallback` writes an error to `AdLogger` with the request id, code and message, and then returns. It never touches `continuation`. The suspended loader therefore stays waiting after a render failure. The comment in that method even states that it does not resume. The load-failure path is meant to end in an `ErrorResult`, so render failure is the odd one out. The fix is to resume `continuation` with `new ErrorResult(-6, error.getMsg())`. In `ErrorResult`'s own code table, -6 means "no ad from the SDK", so callers that fall back on that code will treat a render failure exactly like a load failure.

One edge case: if a success callback has already resumed this continuation for the same ad, a second resume would fail. I should check that the SDK never fires both. I also have to update the comment and switch the `AdLogger` import to `logging`, because the logger now lives in that package. A test should fire a render failure and assert that the awaiting load returns an `ErrorResult` with code -6 and the SDK's message.